The photo picker's Glide-backed image engine does not build against the picture selector library. Its methods carry unclear one-letter names (a, b, c, d) marked @Override, but none of them match what the library's ImageEngine interface declares, and one loading entry point the interface requires is missing. The home screen passes this engine to the picker, so the engine needs to properly implement the interface so folder covers, grid thumbnails and previews load through Glide.

Right now the engine class declares four methods named a, b, c and d, each annotated @Override. Their bodies are sensible: one loads a GIF, one loads a rounded 180×180 folder cover with a placeholder, one does a plain load, and one loads a 200×200 center-cropped grid thumbnail. The names tie them to nothing in ImageEngine, though, so every @Override fails and the class stays abstract. The cause is naming, not behaviour. So I keep each body exactly as it is and give it the interface's name: loadFolderImage, loadImage, loadGridImage. The GIF loader becomes loadAsGifImage without @Override, since the interface probably does not declare it in this version and a wrong @Override would break the build again. Whether the library ever calls it is worth a check.

The interface also wants a loadImage overload that takes a SubsamplingScaleImageView and an OnImageCompleteCallback, which needs two new imports. I keep it minimal for now and load the URL into the plain ImageView. That leaves the long-image view and the callback unused. I still need to check whether the picker waits on that callback before it hides a loading state, because a preview could then hang. The main test is that the project compiles. After that, opening the picker from MainActivity's pickPhotos should show folder covers and grid thumbnails with the placeholder. Previewing a photo should also display it.